When JavaFX runs embedded in SWT on GTK, SWT's own pop-up menus stop working, because GTK events for SWT's windows no longer reach SWT. SWT widgets, menus included, need to keep behaving normally once the JavaFX toolkit has started inside an SWT application.

Today the FxCanvas toolkit startup turns off implicit exit, sets javafx.embed.isEventThread to true so JavaFX shares SWT's event thread, and then calls Platform.startup. On GTK, JavaFX then installs its own GTK event handler. SWT's events go through JavaFX and never reach SWT's handler, so things like SWT pop-up menus break. JavaFX can forward events for windows it does not own if it is given the native handler through the javafx.embed.eventProc device detail, set with Application.setDeviceDetails before startup. SWT keeps that handler in a private long field, eventProc, on Display. The only way to reach it is reflection on Display.getCurrent().

That field may not exist on other SWT builds or platforms. I catch ReflectiveOperationException and carry on, so GTK simply gets the events directly, as it does now. This uses the internal com.sun.glass.ui.Application class. Module access for com.sun.glass.ui probably needs a look in the build or launch options. Display.getCurrent() must be non-null here, so startup has to run on the SWT thread. I should check that and check what a null display would do. A test should show that an SWT pop-up menu still opens after an FxCanvas is created.